After ordering a song from the download type info list, if the live room reports it is available, only the current page closes. The user is left inside the stack of download screens instead of going back to the room. When the room is available, confirming or cancelling the order should close every open page, so ordering returns the user straight to the room. The fragment also needs to attach its list to the root container name the sibling fragments are switching to.

Both buttons of the order dialog do the same thing. They call sendOrder on LiveRoomManager, with false on the cancel path, and then call finishPage if isAvailable() is true. finishPage closes only this page, so any download record or list pages opened on the way here stay open. I'll call AppHelper.finishAllActivities in both branches so the whole stack closes. Closing just this page, or walking back through the stack one page at a time, leaves it unclear where the user ends up. The comment already says the request is sent either way and that the page closes only when the room is available. I keep that rule, so when the room is unavailable nothing closes.

Sibling fragments such as DownloadTypeChorusInfoFragment and VipFragment are being switched to call rootView instead of rootLayout, so the base fragment probably exposes its container under that name. I'll add songList to rootView to match. A test should check three things. Both the confirm path and the cancel path close all activities when the room is available. Neither path closes anything when it is not. The list is still attached to the root container.